The local variable in ListViewEmptyUtils's empty-view setup is named `newEmptyViewParent`. It holds the empty view's current parent, which is about to be detached, so the name says the opposite of what it holds. Readers should be able to tell from the name that it is the existing parent. Behavior must stay the same.

Before the empty view is attached, this code fetches its current parent. If that parent is a ViewGroup, it calls removeView on it, so that a second setEmpty call does not fail when the view is re-added. The variable holding that parent is named `newEmptyViewParent`. That is misleading, because it is the old parent being cleared, not the destination. The real new parent is the list's parent, which the following comment says must already exist and be a ViewGroup. A reader could easily mix the two up. I'm renaming it to `emptyViewParent` to match what `getParent()` returns.

I'm leaving the logic alone, including the null check that is redundant next to instanceof. This is purely a naming cleanup, and a matching rename is happening in the share helper. No test should change. Existing behavior such as calling setEmpty twice should still pass unchanged.